The tag adapter (ChoiceTagAdapter) still annotates its view holder creation with an unclear `j0` annotation from `b.b` and binds rows through `onBind`. The shared adapter base is moving to standard AndroidX nullability annotations and a renamed bind callback. This adapter needs to follow so it compiles and keeps rendering selectable tags.

Right now ChoiceTagAdapter imports `b.b.j0` and puts `@j0` on both the return value and the `parent` parameter of `onCreateViewHolder`. Its view holder overrides `onBind(int position)`, which fills the label from the `SelectItem` and styles it according to `isSelect`. The other `BaseAdapter2` subclasses (HomeTagAdapter, GuideAdapter, YearTagAdapter, VideoAdapter and the rest) are making the same two moves. That suggests the base view holder's abstract bind method is being called `onBindView`. If that is so, an `@Override` on `onBind` would no longer compile.

I am swapping `j0` for `androidx.annotation.NonNull`, since that says the same nullability intent with the standard annotation. I am renaming the override to `onBindView` and leaving its body as it is. I won't keep `onBind` as an alias, because the base class decides which name is called. I still need to look at `BaseAdapter2` and any callers that invoke `onBind` directly. A useful check is that binding a selected and an unselected item still sets the label text and the drawable.